The Moat analytics code has confusing names. The resolver that swaps placeholder strings for runtime values calls its input `key`, though it receives and returns a value. The campaign parser has misspelled names such as `momatData` and `moatAdIdentifires`. I want clear, correctly spelled names so this code is easier to read and review. Behaviour must stay exactly the same.

`resolveMoatValue` takes a string and runs it through a sequence of case-insensitive checks. It replaces APP_NAME_VERSION with the app name and version, and PLACEMENT with the placement id, or with "TellalinManager" when the id is empty. It also replaces SDK_VERSION with "6.0.2" and OS with "Android:" plus the OS version, then returns the result. The parameter is called `key` and is reassigned throughout. That makes each comparison read like a map-key lookup, when it is really testing the current value against a placeholder. Renaming it to `value` matches the method name and the existing comment. Each check still runs on the already-replaced value, as that comment describes. This rename does not change that, and I am not touching the sequencing here.

In the parser I rename `momatData` to `moatData`, in the parameter, the Javadoc and the log line. I rename `moatAdIdentifires` to `analyticsData`, after the `analytics_data` field it holds. I also drop the redundant `toString()` on `Iterator<String>.next()`. None of this should change output. Existing tests should pin that down. Each placeholder should resolve case-insensitively, an empty placement id should fall back, and an unknown string should pass through unchanged. `parseMoatData` should keep returning the same map for valid and malformed JSON.